Each test class keeps its own hand-written loop for waiting on the app: idle the main looper, sleep, try again. The bounds and sleeps differ from file to file, and only some loops fail with "timed out". The REST test's toast wait can run for minutes before it gives up. All tests should wait for app work in one consistent way, with one bound and one failure behaviour.

In this test class, the request helper and waitFor each loop up to 400 times. Each pass idles the main looper for 10 ms and then sleeps 5 ms. Neither checks the result at the end, so a timeout surfaces later as a null or a confusing assert. The login toast wait is worse. It calls waitFor(new Object[1]) up to 100 times, and nothing ever fills that array, so every call runs its full 400 passes. Other test classes carry near-copies of the same loop, with caps of 300 or 800 and sleeps of 5 or 10 ms. Some also run a final idle() and assertTrue("timed out").

I'll route every one of these through a single helper, com.quaralia.host.AppCalls.await, which takes a BooleanSupplier. The request helper and waitFor then become one-line calls on out[0] != null. The toast wait becomes a direct await on ShadowToast.getLatestToast() != null, which ends as soon as the toast appears. waitFor no longer throws InterruptedException, and its callers may keep their throws clauses. The shared helper probably fails loudly on timeout, which makes the request helper's null return unlikely; that behaviour still needs a look. The Looper and shadowOf imports here may become unused and need checking. The login test should still see "账号或密码错误" and then succeed with the right password.